Opening an existing diary entry for editing crashes when its stored audio value lacks the "<path>?<seconds>" form, for example an entry with no recording or a non-numeric duration. Such entries should open normally and be treated as having no usable audio.

Right now `DiaryEditViewModel` splits `diary.audio` with `indexOf("?")` and `substring`. When there is no "?", `indexOf` returns -1. The duration then becomes `substring(0, length)`, the whole string, and `toInt()` throws on it, including on an empty string. The path becomes `substring(0, -1)`, which throws an index exception. A duration that is not a number also throws. So any entry without recorded audio, or with a damaged audio value, probably cannot be opened for editing.

I'll use Kotlin's `substringAfter` and `substringBefore` with an empty fallback for a missing delimiter, and `toIntOrNull() ?: 0` for the seconds. Both still split at the first "?", so well-formed values like "a.mp3?12" parse as before. A value with no "?" gives an empty path and 0 seconds, even if it holds a path. A bad or empty duration gives 0 while the path is kept. Tests should cover: a normal value, an empty string, a path with no "?", and a non-numeric duration such as "a.mp3?x".